The builder for the commerce retail item's media blob attachments model writes its flatbuffer through calls named only by single letters: `b`, `c`, `d` and `a`. These names are overloaded across quite different jobs, such as writing a string, opening a table, adding an int, adding a reference or finishing the buffer. Reading or extending `build()` means knowing which overload each argument list picks, and a wrong pick goes unnoticed. I want this method to read by intent, using the descriptive builder names the other generated builders are moving to. The bytes produced and the model returned must not change.

Today `build()` works in four steps. It first takes every offset it will need. The four texts go through `flatBufferBuilder.b(String)`, the image and video type enums through `flatBufferBuilder.a(enum)`, and the six nested models through `ModelHelper.a(builder, model)`. It then opens a sixteen-slot table with `c(16)` and fills indices 0 to 15. References use `c(int, int)`, the three ints use `b(int, int)`, and the single long at index 4 uses `a(int, long)`. It closes the table with `c()`, finishes with `d(int)`, and wraps the bytes from `d()`. Finally it hands a `MutableFlatBuffer` to the model, with a root position from `FlatBuffer.a(...)`.

The problem is that one letter stands for unrelated operations, separated only by arity and argument types. `c` alone means "start a table of n slots", "add a reference at slot i" and "end the table". `b` means both "create a string" and "add an int". `d` means both "finish" and "give me the sized bytes". Nothing in the method makes it clear which one each line performs. The existing comments try to make up for this, for example by noting that index 4 is written with `a(int, long)`. With `a` also overloaded for booleans and doubles elsewhere, a change to a field's type could quietly select a different writer, and nobody reading the line would notice.

Sibling builders, like the image model's builder and the leaderboard entries builder, are getting the same treatment. So are the model `a(FlatBufferBuilder)` methods, such as the receipt action model. They all switch to one vocabulary: `createString`, `createEnum`, `startObject`, `addInt`, `addLong`, `addBoolean`, `addDouble`, `addReference`, `endObject`, `finish`, `sizedByteArray`, `ModelHelper.flattenModel` and `FlatBuffer.getRootPosition`. I'll use exactly those names here, so this builder matches its neighbours. I could instead leave the letters and add more comments, but that documents the ambiguity rather than removing it. So I'll rename the calls themselves.

The rename must keep behaviour identical, so I keep the ordering rules the code already relies on. All string, enum and nested-model offsets are still taken before `startObject(16)`. The slot count stays at 16, and each index keeps the value it had. Index 4 stays the only long, and indices 1 to 3 stay ints. The `(Buffer)` cast before `position(0)` stays. The model still receives only the finished buffer, never the builder. All six nested models go through `flattenModel`, which is the single-model helper and not the list variant. The receipt model uses `flattenList` for a list-valued field, so I'll check that none of these six fields is actually a list.

This method only compiles if the builder, `ModelHelper` and `FlatBuffer` expose these names. I'll confirm each new name maps onto the same implementation as the letter it replaces, with the same parameter types. In particular, `addLong` must take `(int, long)` and `addInt` must take `(int, int)`. Otherwise a widening conversion could shift a value into a different-width slot without any error. The nearby comments still mention `c(16)` and `a(int, long)` by their old spellings, so they probably deserve a look in the same pass.

A test should build this model with distinct, non-default values in all sixteen fields, then read each one back through the model's getters. That pins the slot index and width for every field, with the long at 4 as the case most likely to go wrong. The test should also check that the byte array from `sizedByteArray()` is unchanged for a fixed input. It should also check that setting a builder field after `build()` does not alter a model that was already returned.